The teen-mode tests only check that opening teen mode succeeds, that the toast shows and that some activity starts. None of them shows that the teen info page really opens when the server's answer arrives the way it does in the app, on OkHttp's own background thread rather than synchronously in the test. A regression there would slip through. I want a test for entering and confirming the password showing that the app ends on the teen info page.

The existing teen-open test answers "teen/open" and asserts the POST path, the "青少年模式开启成功" toast and that a next activity was started. That passes even if the page being opened is the wrong one. It also says nothing about threading, since the test client probably runs calls in a way that hides thread handoffs. In the app, the callback arrives on OkHttp's dispatcher thread and the fragment switch happens from there. That path is the one that can break, for example by touching views off the main thread or posting nowhere.

So I give OkHttpManager's client a fresh okhttp3.Dispatcher built from NTAvg.sOkHttpClient. Real calls then run on OkHttp's own threads. I poll peekNextStartedActivity, sleeping 10 ms and idling the main looper, for up to 500 rounds, then assert an activity was started and that A13FragmentManager.getCurrentFragment() is a TeenInfoFragment. I write the client field directly instead of resetting a singleton, because this test works through OkHttpManager.getInstance(). Whether later tests in this class need the client put back still needs a look. Leaving a real dispatcher in place could make them asynchronous too. The test needs an NTAvg import, and it should fail if no page opens or if the wrong one does.